The prompt dialog reports confirm and cancel clicks only to the native side through the JNI event. Java code that opens the dialog has no way to react to the user's choice, and it should be able to. Separately, closing a data mark in the dialog's stream reader loses the mark's length before the enclosing-mark handling runs.

The confirm and cancel click listeners dismiss the dialog and call GameUtilJni.onPlatPromptEvent with 1 or 2. Nothing else happens. I am adding optional Java callbacks, confirmCallBack and cancelCallBack. Each is invoked after the native event with the clicked View, and only when it is non-null, so existing callers that never set one behave exactly as before. Their fields and setters also need to be in place. A test should check three things: each button fires only its own callback, the native event still fires first, and a null callback is harmless.

In the stream reader, when a mark holding data is closed, mark._markLen is set to 0 immediately. After that the code clears _curMark and either clears the outer mark or copies state into _frontMark from fmark. That enclosing-mark step probably depends on the closing mark's length. Zeroing it first likely leaves nested marks with wrong bookkeeping. I will reset _markLen only after that block. A test should read nested marks and check that the outer mark's remaining length is correct once the inner one closes.